The agency edit screen has fallen out of step with the code around it. The base fragment's header hooks now use left-icon naming and no longer include a header background hook. The parent agency's id is narrowed to an int when it is stored. The ethnicity, province, district and ward pickers are written inline in the fragment, so they cannot be shared or tested on their own. I want the screen to build against the current base and model again, keep the parent id exactly as the picked agency carries it, and have those pickers work as standalone pieces acting on the agency being edited.

Today the fragment holds the agency in a private `agency` field. It sets up every selector listener inline in its setup code. The ethnicity one builds a list from `Ethnic.getList()` and opens `DialogPicker` with `agency?.nationId` preselected. On completion it writes the name into `ttEthnic` and the resolved id into `agency?.nationId`, behind a `listEthnic != null` check that can never be false. The parent-agency selector stores `it?.agencyId?.toInt()` into `parentId`. That narrowing is the real bug: an id outside the int range would be silently truncated, so the stored parent could point at the wrong agency. Since the picked agency's `agencyId` and `parentId` should be the same kind of value, I assign it directly.

I want the ethnicity and address pickers to be small action objects that take the fragment, rather than lambdas closed over it. This keeps the fragment from growing, and each picker can be exercised without the whole screen. Those objects need to read and write the agency and refresh the form. So `agency` becomes a `@JvmField` public var, and `updateRequiredFields` and `fillAddressFields` lose `private`. I considered passing the agency and callbacks into each picker instead. But the pickers need several views and both refresh routines, so handing them the fragment is simpler. The ethnicity selector then just gets `OpenEthnicPicker(this)`.

For the address pickers I add thin private helpers for province, district and ward that invoke the matching picker object. The district and ward helpers still take a province or district id, but the pickers ignore it and look up the parent they need on the agency itself. That way a stale argument cannot disagree with what the model holds. The edge case to keep in mind is opening the district picker with no province chosen, or the ward picker with no district. The picker has to check for that and handle it rather than assume the parent is set. Picking a new province also has to leave the dependent fields consistent. `fillAddressFields` repaints `ttProvince`, `ttDistrict` and `ttWard` from the `...IdText` fields afterwards.

The base fragment changes force the other edits. `onNavigationClick` becomes `onLeftIconClick` and `getNavIcon` becomes `getLeftIconRes`, both keeping the same back-press behaviour and the `ic_nav_back` drawable. `getHeaderBackground` is no longer an override, so I keep it as a plain function returning the same raw value, 2131231083. Whether anything still calls it needs a look. `getTitleRes` stays as is. The level-1 handling in `updateRequiredFields` is unchanged. It still disables `ttParentAgency` and makes the tax code required for `AGENCY_LEVEL1`.

Tests should pin down a few things. Picking an ethnicity writes both the label and `nationId`, and reopening shows it preselected. Picking a parent stores the same `agencyId` value, with no narrowing for large ids. Choosing the agency itself as its own parent reports nothing. The district and ward pickers behave sensibly when their parent is missing. The back icon still pops the screen.